When a discussion post's body contains a link to an outside website, tapping it opens that site inside the post's body view, which carries the growingjs JavaScript bridge. Outside pages should open in the system browser instead. Pages on the same host should keep loading in place.

Today the WebViewClient that CloudWebView installs decides link handling only through isAbroadUrl: it either defers to super.shouldOverrideUrlLoading or takes its own branch. Nothing there checks where the link points, so a foreign page can load inside a view that exposes the growingjs bridge. I plan to add an early check. If URLUtil.isNetworkUrl(url) is true and the link's host differs from the host of view.getUrl(), I start an ACTION_VIEW intent for the URL and return true. I compare hosts rather than keeping a list of allowed domains, because whatever host the app itself loaded is the one to trust. Non-network schemes skip the new check and fall through to the existing branches. I wrap getUrl() in String.valueOf so a null current URL cannot throw. In that case the host is probably null and any network link is sent out.

The test belongs in DiscussJobTest on the details screen. It should call the shadow's WebViewClient on R.id.web_loading_view with a foreign http URL, assert that the call returns true, and check that the next started intent is ACTION_VIEW with exactly that data string.